The code builds its log and display strings through a small `util.StringUtils.newBuilder` helper, which adds an extra import and dependency to many classes and saves nothing over the standard library. The standard `StringBuilder` should be used directly everywhere, so the helper can eventually go.

In `FbBannerNativeAdListener.onError`, the message logged under the "diversity" tag comes from `StringUtils.newBuilder("onError: ")`, with the ad error message appended and `toString()` called. This listener imports `util.StringUtils` only for that call. The same pattern runs through the other ad listeners and loaders, the countdown timer, the share intent in `M_StartActivity`, and several call fragments. Some of those call sites build a debug string that is never used. I am replacing each one with `new StringBuilder(...)` and the same append chain, and dropping the import wherever nothing else needs it. I am assuming `newBuilder` simply returns a `StringBuilder` seeded with its argument, so output should not change. I still need to check that assumption against the helper itself.

Here, `cardView` is still hidden on error, and the log text and tag stay identical. There are no edge cases beyond confirming the helper has no side effects. Before anyone deletes `StringUtils`, a project-wide search must confirm that no callers remain, including in `M_AddActivity` and `WeChatCallFragment`, where I cannot tell whether the import still exists. A test would compare the logged error string before and after the swap.